Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`. That name hides where the helpers actually come from and differs from how the class is normally referenced. Readers should see the real `Util` name at every call site, consistently across all the adapters.

Right now each adapter, including AddCryptoFavouriteRequestJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It then calls JsonErrors.unexpectedNull when a JSON null arrives for a required string. It calls JsonErrors.missingProperty when the key never showed up by the time the object ends. The alias makes the call sites look like they use a project-owned error class, when they really use Moshi's internal Util. I want to drop the alias and refer to Util directly.

This is a pure rename at the reference level. The arguments, the null-versus-absent split, and the point where each exception is thrown all stay the same. The same alias appears in many adapters: Plaid, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse, and both rate-alert ones. They all need the same edit so nothing keeps the old name. After the edit I still need to check that no file has a local Util that would clash. The existing tests for null versus missing fields should keep passing unchanged.